The room planner is hard to read because several names say nothing about what they hold. In the weight-summing helper, the running sum is called `limit` and the "some entry still has room" marker is called `flag`. The value passed through every placement method is called `serno` even though it is the generation depth, and the retry loop counter has an unclear name. I want these names to say what they mean, so anyone reviewing the depth caps or the weighting logic can follow them. Generated layouts for a given seed must stay exactly the same.

Right now `totalWeight` loops over the piece limits, adds every entry's `weight` into a variable called `limit`, and sets `flag` when some entry has `limit > 0` and `count < limit`. It returns the sum only if that marker is set, and -1 otherwise. Calling the accumulator `limit` is the worst part, because the same loop also reads `piece.limit`, a different thing. That makes `limit += piece.weight` look like a bug when it isn't. I'm renaming them to `total` and `hasRoom` so the return expression reads the way it works.

The integer passed through `createPiece`, `tryPickPiece`, `tryAddPiece` and `tryAddBranch` is named `serno`, but everything done with it is depth logic. `tryAddPiece` rejects values over 50 and passes `serno + 1` on. `tryAddBranch` rejects values over `3 + settings.maxDepth`. `tryPickPiece` asks `piece.canPlaceAt(serno)`. The comment in `tryAddPiece` already calls it depth. Renaming it `depth` makes the two caps and the increment easy to compare. The draw counter in `tryPickPiece`, whose name is unclear, becomes `attempt`. It only counts the five weighted draws before the `SmallStorage` fallback.

I'm keeping this a pure rename. The code has some things I could be tempted to tidy while I'm here. One is the long `if/else` chain on `pieceClass` in `createPiece`. Another is the mixed-precedence condition `!piece.canPlaceAt(depth) || piece == settings.lastLimit && settings.pieceLimits.size() > 1`. Another is the tab-indented `Corridor` branch. Restructuring any of these would mix behaviour risk into a readability change. The whole point is that generation for a given seed stays bit-for-bit identical, so every comparison, bound and call order stays as it is. The order in which `random` is drawn from matters most.

The edge cases to protect are the existing ones. `totalWeight` still returns -1 when no entry has room, and `tryPickPiece` bails on `totalWeight <= 0`. The subtraction walk and the "null factory result keeps the weight negative" fall-through stay untouched. So do the 112-block distance checks and the `boundingBox.minY > 10` rule for tunnels. The depth given to `SmallStorage` and `Tunnel` constructors is the same value as before. For `SmallStorage` that is the already-incremented value passed into `tryPickPiece`.

Parameter names in Java aren't part of a method's signature for callers, so nothing outside this class needs to change to compile. It is probably worth checking the `create` factories and the constructors of `CellarRoom`, `SideRoom`, `Tunnel` and the rest. If they also call this argument `serno`, they should get the same rename so the term is consistent across the generator. That needs a look in each of those classes. I'll also check whether any other comments or javadoc still refer to the old names.

For testing, the thing to lock in is that nothing observable changes. The best check generates a structure with a fixed seed and fixed `GeneratorSettings` before and after. It then compares the resulting pieces list: each piece's class, bounding box, orientation and depth, in order. A smaller unit test on `totalWeight` can cover three cases. It should return -1 when every entry is at or over its limit or has a non-positive limit. It should return the full weight sum, counting full entries too, when at least one entry still has room. It should return -1 for an empty list.